This file refers to many of our own types through import aliases with names that do not match what they are. ArrangementAlignment is called FontBox, PaddingValues is called IfBox, SpacedArrangement is ShapeRow, ComposableLambda is StylePreset, and ProvidedValue is ActionCoroutineHolder. Even CoroutineScope gets a needless alias. Reading the rendering code means translating every one of these back in your head, and several of them actively mislead. I want the file to use the real type names everywhere, with no change in behaviour, so that it reads like the rest of the code base.

At the top of the file there is a block of twenty import aliases. Nineteen of them come from the `unnamed` package and one is kotlinx.coroutines.CoroutineScope renamed to CoroutineScopeRef. Everything below uses only the alias names. `renderSlotBlock` takes `Array<ActionCoroutineHolder>` and a `StylePreset`. `renderOrderDetails` builds `PickerContract(1)` and a `PickedFileHandler`. The padding and spacing for the lists in `renderConnectionHeader` are written `IfBox(...)` and `ShapeRow(..., FontBox(1))`. The long run of preset vals is typed `StylePreset`, and the modifier helpers take and return `Modifier2`. An alias changes nothing at runtime, but here the names point the wrong way. FontBox is an arrangement alignment, and it also serves as the easing type in `createTweenSpec` and as the holder of `throwInconsistentState`. ColorToken is a ColorRole, and ColorBrush is a SolidColor.

The fix is to remove the aliases and write the real names at every use site. The referenced types all live in `unnamed`, and the file probably sits in that same package, so the real names should resolve without any import. I still need to confirm the package declaration before relying on that. For CoroutineScope I keep a plain import of kotlinx.coroutines.CoroutineScope, because that type is external. The cast in `renderOrderDetails` then reads `scopeValue as CoroutineScope`.

I considered renaming the aliases to better names rather than dropping them. That still leaves a second vocabulary next to the real one, and anyone grepping for ProvidedValue or SpacedArrangement would miss this file. The two private typealiases, StateBox and ContinuationRef, are a different case. They exist because the library types take type arguments, as their comment says. I leave them alone, since this work is only about the misleading import aliases.

The main risk is a name clash. Modifier, PaddingValues, SolidColor and ComposableLambda are also names of Compose library types. Once I write the bare name, it has to resolve to the `unnamed` class, not to some androidx type. The explicit imports I can see are java.util.concurrent.TimeUnit, sun.misc.Unsafe, MutableState and Continuation, and none of those collide. I still need to check the rest of the import list for wildcards or androidx imports that could shadow or conflict with a same-package name. If one exists, compilation fails with an ambiguity or picks the wrong type, so I have to check this before relying on resolution.

The rename has to cover every use site. That includes the parameter and return types of `wrapModifierWithRule`, `wrapAsFunctionModifier`, `wrapAsStringModifier`, `drawBackgroundBox`, `border`, `styledBox` and the `scaleModifierIfNeeded` extension. It includes `Modifier2Companion.instance`, which becomes `EmptyModifier.instance`, and `ModifierChains.chainIfNotNull`, which becomes `ElementChains.chainIfNotNull`. It includes `buildTextLayout`, which takes a StyledText, and `disabledColorToken`, which becomes a ColorRole. It also covers the constructor calls `PaymentContent`, `PageContentLambda` and `ClearStateAction`, plus every preset val and the two button contents. All public signatures keep the same underlying types, so callers in other files compile unchanged. Any other file that copied these alias names would need its own cleanup, which is worth a quick search.

There is no behaviour to test beyond a successful compile, because aliases disappear at compile time. A useful check is that the module builds and that the signatures of `provideValues`, `provideLocals` and `wrapModifierWithRule` still resolve to the same classes. Existing tests for the order-details screen and the modifier helpers should pass unmodified.